A few FilesManager method names are misspelled, such as "Avalaible" for "Available" and "Ressource" for "Resource". This makes the code harder to search and read. Rename them to the correct spelling. Project's calls to these methods must keep compiling and behave exactly as they do now.

Project calls two misspelled methods on filesManager. One is checkAvalaiblePdsc, which is passed getOriginalPackDir() and returns a pdsc path or an empty string. The other is mxFilesAvalaible, which decides whether to generate the MX modes and semaphores. Both names have the "Avalaible" typo. In the same class, copyRessourceFile and its ressourceFile parameter are misspelled as well. These are spelling problems only, so the fix is a plain rename with no change to behaviour. I considered keeping the old names as deprecated wrappers. I'm not doing that, because the methods look package-private or private and not part of a public API, so callers can just be updated.

In Project, only the two call sites need updating. The PDSC_NB_ERR check on an empty path and the mxFilesAvailable branch keep the same logic. I still need to search the project for any other callers, test code included, that use the old names. Existing tests on PDSC detection and MX file checks should pass unchanged, which confirms the rename preserves behaviour.